Importing a track file fails silently today. If the chosen file cannot be opened, or its contents cannot be read as GPX, the only sign is a line on standard output, and "Track imported!" is printed even when the import failed. The user gets no feedback. Both failures should show the track-import error message, and the success note should appear only when the import worked.

Right now importTrack catches FileNotFoundException and prints a placeholder line, then carries on with a null input into gpx.importTracks. That call fails, and its catch prints another placeholder line. The method then closes the stream if there is one and always prints "Track imported!". Any exception from importTracks is swallowed the same way. I'll show MessageBox.showDialog with the "TrackpointDialog.import.error" text in both catches. The open failure returns at once, because there is nothing to parse and nothing to close. The success println moves inside the try, after importTracks returns. A parse failure does not return early. Control still reaches the close, so the stream is released after a failed import too, and tracks stored before the failure stay imported.

I'll update the method comment to match. A test should point the import dialog at a missing path and at a file holding non-GPX text, then check that each one raises a MessageBox whose msg equals the "TrackpointDialog.import.error" text.